The tracks list fragment no longer builds against the shared helpers the other Google Play Music list fragments use. Several calls go to helper, dialog and session-flag methods under names that don't exist. Some listener objects get the wrong owner where a fragment is expected, and the standalone listener classes can't reach the fragment methods they need to call. I want this fragment to compile and to follow the same conventions as the playlist, album and songs fragments. Track menus, album navigation, the connection-error dialog and the reload on resume should keep working as before.

Right now several constructor calls pass `this` from places where `this` isn't the fragment. In the load task's post-execute, `this` is the task itself, yet the scroll listener it creates is meant to be tied to the fragment. In the adapter's view-binding method, `this` is the adapter, yet the menu-button listener needs the fragment so it can open the track menu. Both have to name the enclosing instance explicitly as `GooglePlayMusicTracksFragment.this`. The album fragment handles the same situation this way in its own adapter and task.

Those listener classes are their own named types, not anonymous classes, so they can only call back into the fragment through methods they can see. `showTrackMenu`, `showItemOverlay`, `findAlbumForTrack` and `openAlbum` are private, which probably locks out the track menu and options listeners. I could turn the listeners back into anonymous inner classes, but the code has clearly moved toward named listeners that take the fragment as an argument, and the sibling fragments do the same. So I'll drop these four methods to package-private, the narrowest change that lets same-package listeners call them. I'm not making them public. The other fragments widen `openAlbum`, `openArtist`, `findArtistForTrack`, `showAlbumMenu` and `startAlbumTask` the same way.

The shared helpers are being unified. `AlertDialogHelper` exposes `show`, not `showDialog`. The argument order stays the same: title, message, OK label, no second button, the listener, and the trailing false. The progress dialog's key listener is built with no arguments, as in the album, songs and playlist fragments. The blank check on the artist name calls a method named `b` on commons-lang3 `StringUtils`. It's unclear what that refers to, and the intent is plainly `isBlank`, which the songs fragment is moving to as well.

The session flag is the subtle part. The task's pre-execute sets a flag before the check runs, and the comment says this is what lets the reload test in `onResume` pass later. That pairing only works if the setter and the getter refer to the same flag. The playlist fragment is moving to `isRefreshNeeded`, so both sites here move to `setRefreshNeeded` and `isRefreshNeeded` together. Renaming only one would silently break the reload on resume. The surrounding condition in `onResume` is unchanged: it still needs `tracksLoaded` to be false and `artist` non-null before it starts a new `LoadTracksTask`. I still need to check that no other caller of the old session-flag names exists elsewhere in the project.

On edge cases: `isBlank` treats null, empty and whitespace-only artist names as blank, so the subtitle isn't set for those. `findAlbumForTrack` keeps its first-exact-match, case-sensitive scan. Only its visibility changes. The `TrackOptionsListener(this)` inside `showItemOverlay` is already in a fragment method, so that `this` is correct and stays as it is.

The first test is a clean build of this fragment against the renamed helpers. Beyond that, a test should show the following. Tapping a row's menu button opens the menu for the track currently bound to that row, which proves the listener got the fragment and the right track. The scroll listener installed after a load is attached to the fragment. Once the pre-execute sets the flag, a later resume with no tracks loaded and an artist present starts a track load. A track whose artist name is blank does not get that text written into the subtitle.